SettingsRepository needs a shared, injectable handle on the app's plain local preferences. Today the settings provider exposes only the settings store and the file store, so nothing hands that store out. Callers should get it from the provider, backed by the same shared preferences the app already initializes.

Right now StorageFactoryImpl builds its storages in an init block. That block calls AppPreferences.init, creates AppPreferencesStorage from corpCardDao and cityDao, and creates UserStorageImpl from keyManager. Through SettingsProvider it exposes getSettings() and getFileStore(), and nothing in that interface returns a PreferencesStore. I am adding a preferences property to SettingsProvider, typed with the domain PreferencesStore, and implementing it in the factory as a PreferencesStoreImpl.

Ordering is the edge case. The property initializer has to run after AppPreferences.init so it reads the same initialized shared preferences, so I declare it below the init block, where Kotlin's top-to-bottom initialization order guarantees that. I prefer a val on the provider over a getter method because this store is a single shared instance. Other SettingsProvider implementations or fakes probably need the new member too, and SettingsRepository needs wiring to consume it. A test should check that a value written through the store is readable after the factory is built.